The session classes signal the session manager's handler with bare numbers like 1001 and 1003, and the handler's switch matches those same literals. Nothing ties sender to receiver, so a typo silently drops a message. Message codes should be named and defined in one shared place.

Right now CommBaseSession calls sendEmptyMessage(1003) in cancelSession and sendEmptyMessage(1001) in onTTSEnd. Those values mean something only because SessionManager's handleMessage switch has case 1001 mapped to startTalk and case 1003 to cancelTalk. Other sessions use 1004 and 1008 through 1014 the same way, and the Weibo view uses 20001–20003 as image action codes. The only thing keeping all of these in sync is comments like "Listeners must use the same numbers." I want one set of named constants that every sender and receiver references, so that a mismatch becomes a compile error instead of a message that is quietly ignored.

A per-class enum or private constants would not work, because the codes cross class boundaries and the switch needs compile-time constants. A shared preference-style holder of static final ints fits better. In this file I only swap the two literals for the named values and add the import. The values must stay numerically identical so behaviour is unchanged. The other session classes, SessionManager and WeiboContentView need the same treatment, and comments that quote raw numbers should be reworded. A test should send each named constant and check that the matching handler branch runs, for example that MESSAGE_CANCEL_TALK reaches cancelTalk.